The timelapse screen still calls the old BitmapUtils and DimensionUtils helpers, while the other screens are being moved onto the shared utilities. Move the timelapse screen onto the shared equivalents so the old helpers can eventually go away. Behaviour must not change: the video title keeps leaving 32 dp of the video width free, and saved frames keep their 200-pixel thumbnail copy.

TimeLapseActivity uses two of the old helpers. When it sizes the video, it caps the title field's width at the video width minus DimensionUtils.dpToPx(this, 32), cast to int. When it saves each frame, it writes the full frame as a JPEG and then builds a thumbnail with BitmapUtils.resizeBitmap(frame, 200, false). Other classes are already switching from old helpers like DateUtils to newer shared ones such as BCDateTimeFormatUtil. So I'll point this activity at ImageUtils and at the dp extension in KotlinUtilsKt, and drop the two old imports.

The dp extension is called from Java as KotlinUtilsKt.dp(32, this). It probably returns an int already, so the cast goes away. I still need to check how it rounds compared with dpToPx plus truncation, because a one-pixel difference would change the title's max width. For the thumbnail, ImageUtils.scaleMin(frame, 200, false) has to treat 200 the same way resizeBitmap did, whether as the shorter or the longer side, and the false flag must mean the same thing. I'll read both before swapping. The stream-closing order around the thumbnail stays as it is. A test should check the thumbnail's dimensions for both landscape and portrait frames, and the title's max width at a known screen density.